The SNMP command-line tool mishandles three cases. A get on a MIB name that does not resolve (say noSuchObject.0) is not refused: the name passes through as if it were an OID and the command fails with a NumberFormatException. A trap sent without a community string does not use the community that snmp.conf configures for that host. A trap that cannot be sent still reports "Trap sent to host …", so the failure is hidden. Unknown names should be reported, traps should use the configured community, and failed sends should say "Send Failed".

When name resolution cannot turn a name into a dotted OID, it returns the text unchanged. The caller then parses noSuchObject.0 as an OID and a NumberFormatException escapes, which main prints as a "regular exception". I will have resolution return the text only when it is already a dotted OID (digits and dots only) and return null otherwise. The caller probably already checks for null, and with debug level 1 it should then report "Unable to find Variable noSuchObject.0 or MibServer is not running". I still need to confirm that path, and that no other caller depends on getting the raw text back. Resolving names through the MIB, as in the set on versionClearCache.0, should keep working.

In the trap builder, an empty communityString is wrapped as it is. The SnmpConf object already maps each host to a community through sc.getCommunityName(hostname), so I will use that lookup when the string is empty. The catch block sets str to "Send Failed", but execution then falls through and builds "Trap sent to host …". Returning "Send Failed\n" straight from the catch fixes that without changing the success output.

The tests need to cover three things. Get on an unknown name with -d 1 should return output containing the "Unable to find Variable" text instead of throwing. A trap to a local DatagramSocket with no community should arrive with the encoded community public, the value snmp.conf gives 127.0.0.1, and the command should print "Trap sent to host ". A trap carrying a 70000-character displaystring, too long for one datagram, should return exactly "Send Failed\n".